The view lookups in MenuGroupActivity still cast every findViewById result by hand, both in the activity setup and in setDialogView. Examples are (RecyclerView), (LinearLayout), (ImageView), (EditText), (Button), (SpinKitView) and (TextView). On current SDK and AppCompat versions these casts are redundant. They clutter the code, lint flags them, and they have to be kept in step with the field types by hand. The same cleanup is being done in the other activities, such as AddItemActivity and SubMenuActivity. This screen should match them, with no change in behaviour.

Right now the setup code in MenuGroupActivity looks up toolbar, recyclerView, placeholderLayout, progressLayout and btn_layout with explicit casts. It looks up recyclerView twice: once among the early lookups and again after cameraAction is created. setDialogView does the same for the dialog children, from dialogAddImg through dialog_title. Since findViewById became generic, the return type is inferred from the field it is assigned to. So every one of these casts adds nothing and only repeats the field's declared type.

The fix is to drop the casts and let the compiler infer the type. I'll keep each statement where it is. I'll also leave the second recyclerView assignment in place, only without its cast. It is harmless, because it fetches the same view, and removing it is a separate decision from this mechanical cleanup. I won't add a helper or any view-binding layer. The other activities in this pass are getting the same plain cast removal, and a consistent style matters more than a larger refactor. The order also stays as it is: initDialog runs before setDialogView, as the existing comment requires, because setDialogView looks up views through dialog.

One edge case needs care. Inference depends on the assignment target, so each field's declared type has to match the view type the old cast named. If a field is declared more broadly, for example as View, the code still compiles but loses the runtime type check the old cast performed. If it is declared more narrowly than the real view, it fails with a ClassCastException at the same point the old cast would have. dialogSpinKit is a third-party type, so its field declaration deserves a quick check. Behaviour otherwise stays the same, including the dialog_title.setText("Add Category") call that follows the lookups.

The build is the main check. The project must compile against an SDK whose findViewById is generic, and the same must hold for Dialog.findViewById. A quick smoke test should open the screen, show the list, and open the add-category dialog. Its title should read "Add Category", and the camera and gallery options should respond. That confirms every view still resolves to the right type.